The bhajan screens have misspelled identifiers. In the detail activity, the fields for the bhajan's title and id are spelled "bahjan", and in the list activity the method that registers the load-more listener is spelled "Listner". The typos make the code harder to read and search, and they invite new misspellings. Please fix the spellings without changing how the screens behave.

In BhajanDetailActivity, the fields bahjan_title and bahjan_id are filled from the BhajanList object that is deserialized from the "objbhajan" intent extra. The title is then passed to setTitle and tv_title, and it is appended to the share text after the Play Store link. The getters on BhajanList, such as getBhajan_id and getBhajan_title, are already spelled correctly, so only the activity's own fields are wrong. I'll rename them to bhajan_title and bhajan_id and update every use: the assignment block in onCreate, the title calls, and the EXTRA_TEXT string in the share handler. This is a plain rename, so values and the order of operations do not change. The existing null case also stays as it is: if the extra is missing, fromJson returns null and the getter calls throw.

In BhajanListActivity, loadMoreListner becomes loadMoreListener, together with its single call site inside the page == 0 branch. Registration still happens only after the first page is loaded. The fields and the method are package-private, so I still need to search the whole project for any other references to the old names before renaming, probably with an IDE refactor so nothing is missed. No test needs to change behaviour. A successful build is the main check, and a quick manual pass should confirm that the title, sharing, and paging work as before.